In MyMediaActivity there are two places where a picked or recorded video is turned into a VideoInfo and uploaded. Both store the result of MediaUtils.getVideoSize in a local called size1. The name says nothing about what it holds, and the trailing "1" suggests there is a second size somewhere when there is not. Rename it to something descriptive so the upload code reads clearly. This matches similar naming cleanups elsewhere in the app. The behavior must stay exactly the same.

Both video paths in MyMediaActivity do the same steps. The one handling returned intent data reads "path", and the one iterating picked media uses e.getAvailablePath(). Each saves a thumbnail, builds a MediaInfo and calls MediaUtils.getVideoSize. The width and height it returns go into VideoInfo before presenter.uploadFile is called. The local holding that MediaUtils.MediaSize is called size1 in both places. Nothing else in either scope is a "size", so the numeral only adds noise. In the picked-media loop it also sits right next to item.width and item.height from e.getHeight(), where a reader could easily confuse the two.

I'll call it videoSize in both blocks. That names what it measures and tells it apart from the MediaInfo item's dimensions. I'm keeping the local rather than inlining the getVideoSize call into the two setters. Inlining would measure the video twice, and the local keeps that single call visible.

This is a pure rename. Each declaration and its two uses live in one block, so I only need to check that videoSize doesn't shadow or collide with another name in those methods. The same kind of tidy-up is being made to vague locals in several other classes alongside this one, and none of them touch behavior. No test targets this specifically. A build plus a quick manual upload of a video through both entry points should show the same width and height being sent as before.